Across the codebase, the interaction-source type is referred to by the opaque name x0.m_2, which says nothing about what it is. SwipeDismissLambda and the other places that hold, cast or pass one should use the descriptive MutableInteractionSource type, so the code reads clearly and stays consistent.

SwipeDismissLambda stores a field named shapeToUse, typed x0.m_2, and takes it as a constructor parameter. Other files use the same x0.m_2 type for what is plainly an interaction source. LazyListState creates one, CartControlsKt and SwitchingLambda remember one through the composer, and ComposeViewNode takes one in its constructor and reads it from interaction.G. The opaque type name hides this. The field name shapeToUse also suggests a shape, which is misleading, though I'm leaving the name alone for now so this stays a type-only change. I'm swapping x0.m_2 for androidx.compose.foundation.interaction.MutableInteractionSource in both the field and the constructor, and leaving everything else in the class as it is.

This only works if every producer and consumer agrees on the type. Otherwise the casts in CartControlsKt, AddressSearchComposables and ComposableLambdaWrapper will fail, either at compile time or at runtime. The read-only counterpart x0.l_2 becomes InteractionSource in the same pass. The callers that construct SwipeDismissLambda probably pass a remembered source, and those still need a look. A build with no type errors is the main check. A UI test that swipes to dismiss would confirm the callback still fires.